The fragment views in the quiz screens still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)` and `(ImageButton) view.findViewById(...)`. The IDE flags each of these as a redundant cast, which buries real warnings and makes the view-binding blocks longer than they need to be. The question screen and the result screen should be cleaned up so that view lookups read simply and no longer trigger redundant-cast warnings. Nothing on either screen should behave differently afterward.

In `Questions.onCreateView`, the code inflates `layout_question` and binds its views. These are the ad view, the score and question `TextView`s, six `ImageButton` choices and six matching `TextView` labels. Each lookup carries an explicit cast. With the generic `findViewById` signature that newer support or framework libraries provide, the compiler infers the return type from the assignment target, so the cast is redundant. That is why lint and the IDE keep warning on every one of these lines.

The fix is to drop the casts and leave the right-hand sides as plain `view.findViewById(R.id...)`. The fields are already declared with their concrete types, `mAdView` as `AdView`, the buttons as `ImageButton` and the texts as `TextView`, so inference resolves exactly as the casts did. I considered moving to ButterKnife or view binding instead. That would be a much larger change touching layouts and build config, and nothing here calls for it. I also keep the misspelled IDs such as `chice1` and `textChice1` unchanged, because renaming them would mean editing the layout XML too. The same cleanup goes into `Result.onCreateView`, including the local `ImageView resultImage`. There, `mBtnRecommended` is assigned twice, and I leave that duplication alone for now.

One edge case matters. Removing a cast only works when the assignment target has a concrete type. If some target were declared as plain `View`, inference would simply yield `View` and later calls would fail to compile. Each declaration probably matches the layout widget, but I still need to check that every field's declared type agrees with the widget in the XML. A wrong type would surface as a `ClassCastException` at runtime just as it would with a cast. The app also needs to compile against a library version where `findViewById` is generic. The behaviour stays identical, so a test only needs to confirm that both fragments inflate and bind without exceptions.